The neophyte reports on the map never load. The summaries request and the details request can be created and cancelled, but neither fetches anything. The details request is also tied to a resolver type that belongs to the map view model, so other code cannot use it. Users need to see which squares in the visible area hold observed or controlled neophytes, at the chosen resolution and optionally for selected species only. Tapping a square should then show per-species observation, control and evolution details. Data uploaded from the app should appear in these reports.

Right now `DownloadNeophyteReportSummariesRequest` is an empty subclass of `CancellableRequest`. `DownloadNeophyteReportDetailsRequest` only stores a species resolver whose type is an unclearly named lambda class from the map view model. Neither one has a way to perform a download, so the map has nothing to draw for neophyte reports. The upload side already works: observations, their neophyte data and the control value go to the server and come back through `stored(...)` in the existing upload test.

What's missing is the read path. I'll give the summaries request a `download(bounds, resolution, species)` method. It queries by the south-west and north-east corners of a `CoordinateBounds`, passes the resolution size and an optional species filter, and maps each entry of the `data` array to a `NeophyteReportSummary`. It matches the entry's `type` against `NeophyteReportSummaryType` ids. The details request gets a `download(summary, species)` method that queries at the summary's x, y and resolution. It builds one `NeophyteReportDetails` per species entry, with observation, control and evolution info.

The resolver should be a small domain interface, `SpeciesResolver`, and not the view model's lambda type. That lets a test pass a plain lambda such as `{ id -> species(id.value) }`, and it keeps the network layer free of UI types. The species filter is built the same way for both endpoints, so I'll put it in one package-level helper, `speciesParameter`, on the summaries request and have the details request call it. Both methods assign the `HttpRequest` to `request` so that cancelling still works as it did before.

Several edge cases need care. An empty species set means no filter at all, and the parameter is then omitted entirely, not sent empty. A species id that the resolver doesn't know is skipped, not turned into an error. Nullable JSON fields like `presence` and the `first` and `last` controls must become nulls and not throw. A summary whose type id matches no known type is simply dropped. Coordinates in the details query are truncated to whole numbers, which is probably fine for square grid coordinates but worth keeping in mind.

The map view model's call sites need a look, since the constructor now takes a `SpeciesResolver`. The test server probably needs endpoints that serve summaries and details built from what was uploaded.

In the test file I'll replace `Control.values()[0]` with `Control.MECHANICAL`. The new test compares `details.control.lastControl` to a specific value, and a named constant states that intent better than an enum position. The new test uploads an observation with a GPS location and a mechanical control, then uploads its neophyte data. It should then pin down several things. Exactly one summary comes back in a small bounding box at `RESOLUTION_1000`. It has type `CONTROL`, and its location, which is probably derived from x and y, lies within 0.01 of the uploaded latitude. The details for species 7 report that species and `Control.MECHANICAL` as the last control. Filtering the summaries by a different species, 8, returns an empty list, which proves the species parameter really reaches the server.